In the shopping cart, if I type a delivery address, press Checkout Now, and then cancel the PayFast payment, the address field goes back to its initial value. My edit should still be there when I return, so I don't have to retype it before checking out again.

CartScreen keeps the address field in `remember { mutableStateOf(initialAddress) }`. Plain `remember` holds state only while the composable stays in the composition. When checkout navigates to the payment flow and the user cancels back to the cart, the cart's composition is probably torn down and rebuilt. The state is then recreated from `initialAddress`, and the typed text is lost.

Swapping to `rememberSaveable` from `androidx.compose.runtime.saveable` stores the value in the saved-state registry, which the navigation back stack entry keeps alive. The state then survives the round trip, and it also survives configuration changes. A String inside `mutableStateOf` is saveable by default, so no custom Saver is needed. I could instead push the address into the view model, but that means more wiring for what is purely screen-local input.

The payFast cart test should cover the full path: replace the address text, press Checkout Now, press Cancel, check that "5 Test Road, Durban" is still shown, and then carry on with the existing unpaid-then-paid status checks.